The edit-PDF screen and nearby callers still reach into the edit view model, the scan model and the upload, download and notification controllers through explicit getter and setter calls. Those types are moving to plain Kotlin properties, so the old calls no longer match and the call sites read unidiomatically. The callers should use property access instead. Behaviour must not change: the image path, gallery flag, bitmaps, crop points, rotation and the extras passed to the activity all have to flow exactly as before.

Today EditPDFActivity calls setImagePath and setFromGallery after building the view model. clearBitmap recycles through getCroppedBitmap and getScaledBitmap. newInstance puts model.getAbsolutePath() into the "scan_img_path" extra. EditPhotoFragment does the same with getPoints(), getRotation() and setCroppedBitmap. These are Java-style accessors. The view model and Scan.Model probably expose Kotlin properties now, so every one of these becomes imagePath, isFromGallery, croppedBitmap, scaledBitmap, points, rotation and absolutePath. I keep the ordering as it is, so the intent extras are still loaded before the path and flag are assigned.

I want a straight rename with no wrappers. Keeping compatibility getters would leave two ways to reach the same state. While I'm here, the native getPoints is declared as returning a nullable FloatArray. I plan to make it non-null, which probably matches how the native side and the edge-point helpers treat it. I still need to check that the native code can never hand back null, since the Kotlin signature would then be wrong. Any callers that used ?. or null checks on its result will need a look. The same sweep covers the uploadSubject, downloadSubject and notificationSubject accessors, uploadController, and fileToUpload on the upload delegate in DocumentDetailsBaseActivity. There, openDocumentExternally and exportDocumentCopy are assigned when state is restored, so they need declared backing fields. The applyCustomFont call in onPrepareOptionsMenu also moves to the form that takes the context.

A test should pin down that newInstance still puts the model's absolute path under "scan_img_path". It should also check that toggling crop modes clears the stored points and reloads them, and that equal points still clear the map in saveIfEdgePointsAreMoved.